The scan settings screen still calls the settings API by its old names: getSelectedItems/setSelectedItems on the option set, and getLabeler on the application. Those names have been unified elsewhere, so this screen needs to move to the shared names. That way the scan settings activity keeps compiling and behaves as before, alongside the scan size and mail print screens.

ScanSettingsActivity wraps a ScanOptionSet. Its own getSelectedItems and setSelectedItems forward to methods of the same names on that set. onBackPressed copies the set's selected items into a ScanSettingsIntent built from the launching intent. onCreate builds a SettingRowFactory from the application's getLabeler. The settings managers are moving to a single getSettings/setSettings vocabulary; PdfOptionRules, for example, now overrides setSettings with a raw Collection. MpnsApplication now exposes getStringResolver, which returns a ResourceStringResolver. Callers that use the old names will probably stop compiling.

I keep the activity's own public getSelectedItems and setSelectedItems names, because other code or tests may call them. Only their bodies change to delegate to getSettings and setSettings, which mirrors what ScanSizeActivity does. I still need to check that ScanOptionSet provides the new names and that SettingRowFactory accepts a ResourceStringResolver. A test should pin down that setting items and then pressing back returns those same settings in the result intent, and that the launching intent's other extras are kept.